The points-member screen's query method is named getREADME, which says nothing about what it does and matches an equally meaningless name used on other report screens. Give it a name that describes the points-member lookup, so readers and maintainers can tell at a glance what each call fetches.

In ISPointsVIPActivity, getREADME(startDate, endinDate, type) shows the "正在查询,请稍候" progress and builds an ISPointsVIPRequestBean with the shop id. The only callers are in the query handler, which checks the label text: "积分会员" sends type "20", "新积分会员" sends "10", and any other text sends nothing. The name probably came from copying a template and was never changed. Because the points query and tendency chart screens use the same name, searches for it can't tell the screens apart. I'll rename it getPointsVIP, in line with getPointsQuery and getTendencyChart on those screens.

The method is public, so other classes might call it. I still need to search the project for getREADME before dropping it. Keeping the old name as an alias would defeat the point. The behaviour must stay the same, so a test should check that each label still sends its type code, "20" or "10", and that any other label still shows no progress and sends no request.